The path helpers in app.graphics.path, such as createCloudTip, still build and return the old VectorPathBuilder from the vector package. They should hand back the Compose PathBuilder instead, so that callers can pass the result straight into Compose vector code without converting it. The geometry each helper produces must stay exactly the same.

Today createCloudTip constructs a VectorPathBuilder, moves to (startX, startY), applies horizontalLineToRelative(firstUpDistance) and then verticalLineToRelative(downDistance), and returns that builder. The problem is the builder type, not the geometry. The sibling helpers (ArcPathCreateFrame, HexPathCreateFrame, CrossPathCreateFrame and others) are all being moved to androidx.compose.ui.graphics.vector.PathBuilder, and this one has to follow. Otherwise the package mixes two builder types. The Compose builder has the same method names, so I only need to swap the import, the return type and the constructor call. Wrapping or adapting the old builder is unnecessary, because the calls map one to one.

The return type changes, so every caller of createCloudTip probably needs a look to make sure it expects PathBuilder. Any remaining use of the vector package should also be checked before that package is dropped. A test should pin the documented example: starting at (1, 1) with firstUpDistance 3 and downDistance 2, the path ends at (4, 3) and has exactly three nodes: a move, a relative horizontal line and a relative vertical line.